The member-extend screen drives its checkout-edit bottom sheet through `BottomSheetBehavior` calls with short, unclear method names (`d0`, `W()`, `o0`). They do not say what they do, and they probably do not resolve against the Material library's public API. This can break the build and makes the sheet logic hard to maintain.

The sheet should behave exactly as it does now:
- a slide callback that animates the overlay and expand icon,
- the icon follows the sheet only while it is being dragged,
- collapse and expand work from the sheet-state switch.

It should do this through the library's documented methods, matching the other screens.

The screen registers a callback on the sheet behind `bottom_sheet_checkout_edit_rounded`. In `onSlide` it computes `calculateAnimationValue` and clamps it to the range -1 to 1. When the behaviour's state reads 1, it sets the `ExpandIconView` fraction to 0.5 + value × 0.5. The `COLLAPSED` and `EXPANDED` branches of the sheet-state switch push the matching `BottomSheetBehavior` constant into the behaviour.

The trouble is purely the method names. `d0` registers the callback, `W()` reads the state and `o0` sets it. None of these is a name a reader or the compiler can tie to the library's API. I map them to `setBottomSheetCallback`, the `state` property and `setState`.

For the callback there are two options in the codebase. Two sibling screens call `K`, which maps to `addBottomSheetCallback`, and the sale list screen calls `d0`, which maps to `setBottomSheetCallback`. I pick `setBottomSheetCallback` here. It replaces any earlier callback instead of stacking a second one, so the single-listener behaviour this screen relies on stays intact. The setter is probably deprecated in newer Material versions, so switching to add/remove is a separate decision.

I leave the literal `== 1` comparison as it is. It is the dragging state, the same check the other screens spell as `STATE_DRAGGING`, so behaviour does not move. Switching to the constant would read better but is not required.

The same names appear across the sibling activities, and all of them need the same treatment or the build stays broken:
- the sale list screen uses `d0` and `o0`,
- the ticket menu detail screen uses `K`, `W`, `o0`, `h0` and `k0`,
- the upcoming screen uses `K`, `o0`, `e0` and `j0`.

Other unclear calls there, such as the keyboard-visibility listener, probably need attention as well.

A test should pin down three things. Driving the state switch to `EXPANDED` and `COLLAPSED` leaves the behaviour in exactly those states. The expand icon fraction changes during a user drag but not during settling after release. At the clamp bounds of -1 and 1, the fraction lands at 0 and 1.